The managed GoolvpnViewModel should come from the app's own view model store and factory. MainActivity needs to return one shared instance across lookups, build it with the Application, and clear it (closing its registered closeables) when the activity is really destroyed.

Right now GoolvpnViewModel extends the library's AndroidViewModel, and MainActivity.SFAApp gets it with new ViewModelProvider(activity).get(...). MainActivity is switching to its own store, e1_2, and its own factory, b1_2, through a viewModel(Class) helper. That factory can only hand the Application to models built on the application-aware base in androidx.lifecycle, a_2. A model that stays on AndroidViewModel would not be recognized by it. So the fix is to change the superclass to a_2. Nothing else in this file should need to change, although I still need to check that the existing constructor signature matches what b1_2 calls reflectively.

Tests should pin down several things. First, the factory rejects GoolvpnViewModel with an IllegalArgumentException when no Application is available in the extras, and a call without extras throws an UnsupportedOperationException. When an Application is supplied in the extras, the model's getApplication() returns that same instance. Repeated viewModel calls from one activity return the same object. Destroying the activity closes the model's closeables, while a configuration change skips clearing.